The theme color `talk360SpaceBlue20` starts with a lowercase letter, which breaks the naming convention that other theme names such as `Talk360Theme` follow. It should be renamed with a capital letter, as part of a wider cleanup of theme names, and every call site should build and look the same afterwards.

`CallPromptButton` imports `talk360SpaceBlue20` from the theme package and passes it to `.border(1.dp, …, shape)` to draw the outline of its clipped shape. The name stands out because nearby names such as `Talk360Theme` and `Talk360Surface` begin with a capital letter. The color is probably being renamed to `Talk360SpaceBlue20` where it is declared, so this file has to change its import and its use in `border` to match. I could keep a lowercase alias in the theme so callers don't need touching, but that leaves two names for one value, so I would rather update every reference directly.

Nothing about the behaviour changes. The border width, the shape, the `defaultMinSize(minHeight = 45.dp)` and the clip order all stay as they are. Other files that use the old name still need checking so that none are missed. The main proof is that the project compiles. A screenshot or preview check of the button would also confirm the border color is unchanged.